Several push-handling paths misbehave. A Getui key-value payload's push key carries the later uniqid and description fields along with the URL. Saved push keys never survive a restart. A Huawei token is broadcast but never returned by `getRegId(103)`. Switching from Xiaomi to another push type leaves Xiaomi registered. The Aliyun reg-id broadcast is not limited to our own package. Reading a manifest meta-data value crashes when the manifest declares none. Each path should do what its name and comments promise, so that click handling, dedup and reg-id reporting can be trusted.

On the Getui side, `extractValue` splits the data on a key and keeps everything after it, minus one trailing character. For `description` that is fine, because it comes last. For the push key it is wrong: "{jumeipushkey=a&uniqid=b}" yields "a&uniqid=b". I'll keep the existing rule of dropping the final character. I'll also stop the value at the first "&uniqid=" or "&description=" that appears before that end. I'm not stopping at any "&", because the URL itself may hold query parameters like "?tab=1". The click broadcast should then carry "reemake://page/home?tab=1", "u-200" and "点击" as three separate extras. The opened page should still be HomeActivity with tab "1".

`PushKeyStore` contradicts itself. `saveQueue` returns early when `loadQueueSolid` is true, but `loadQueue` only reads back when solid is true. So whatever is written can never be read, and whatever could be read is never written. The fix is to invert the guard in `saveQueue` so that only a solid queue is persisted. The comment on the default also needs correcting, because a missing flag now allows saving. A test should show that a non-solid store leaves nothing in the "PushMessageKey" preference. It should also show that a fresh `PushKeyStore` initialised as solid still contains a key the previous instance added.

For Huawei, `getRegId(103)` reads a field that nothing assigns. The receiver's `onToken` already has the token and broadcasts it. I'll give the manager a public setter and call it from the receiver, only inside the existing non-empty check, so an empty token changes nothing. I prefer this to having the manager pull the token from HMS, because the receiver is the one place the token is known to arrive.

In `stopAllPush` Xiaomi is unregistered only when the old type equals the new type and the type isn't 101. That means a switch from 101 to 104 keeps Xiaomi alive, which is exactly the case that matters. The condition should simply be "new type is not 101". After re-registering as 104, `getRegId(101)` should come back null. That is probably what MiPushClient reports once unregistered, though I need to confirm it.

Two smaller fixes ride along. AliPushUtil's reg-id broadcast gets `setPackage(context.getPackageName())`, matching how our own actions should be delivered. ManifestUtil dereferences `info.metaData` without checking it, and that field is null when the manifest has no meta-data at all. A null check before `get` removes the crash and keeps the default return value.

In the receiver test, registration seems to complete asynchronously. I'll advance the clock after `register2` and assert that a 101 reg id exists before feeding Xiaomi messages. After the Huawei token, I'll assert that `getRegId(103)` returns it. At the end I'll register as 104, check that 101 is gone, advance again, and check that the last reg-id broadcast is addressed to the app's package. The delay value needs checking against whatever the scheduler actually waits.